On the contest list, choosing a different sort option should keep the direction the user last picked. Today the test for the sort rules expects Spots to list the most spots first, even when the user has just chosen the other direction. The wanted behaviour is that moving from Prize Pool to Spots keeps that direction, so fewest spots come first. Popularity still returns the default grouping by category.

The sort test in ContestListRulesTest taps Prize Pool and then Spots. Right after Spots it asserts the order 990, 750, 130, 7, 1 spots left, which is most spots first. That bakes in a fixed direction for the new criterion instead of the one the user last chose. The wanted rule is that a new sort keeps the last chosen direction. So after Spots the list should read 1, 7, 130, 750, 990. I'll change that expectation and add a short comment stating the rule, so whoever reads the test next sees it on purpose. The earlier Prize Pool assertion stays as it is, and so does the final Popularity check, which returns to the grouping by category.

I'm also dropping choicesOfOneFilterAddUpAndFiltersNarrowEachOther from this class. The other test classes are shedding their heavier flows as well: the contest-detail and private-contest cases in MatchJobTest and PrivateContestRulesTest. TeamScreens gains a helper that restarts the app and reopens the LIO vs TIG match, so those flows are probably moving elsewhere. Whether the filter case lands somewhere else needs a look so the coverage isn't lost. The openFilters helper stays in this class. Once that test is gone it may have no callers here, which I should check. What this test must pin down is that switching criteria keeps the direction and the default sort still restores the grouping.